After the user types in the address field, picking a suggestion can select a different address from the one its row shows. The address that gets picked should always be the one displayed in the tapped row, including after the list has been filtered.

The adapter extends ArrayAdapter but keeps its own addresses list. getCount already returns addresses.size(), and rows are built from that same list. getItem is not overridden, so it falls through to ArrayAdapter, which reads its internal copy. ArrayAdapter's filter replaces that copy as the user types. Once filtering runs, position n in the count and rows refers to addresses, while getItem(n) comes from the filtered copy. The auto-complete then hands back the wrong suggestion, or possibly hits an index out of range.

The fix is to override getItem so it returns addresses.get(pos). Count, rows and items then all read one source. I could instead give the adapter a custom filter, but this class is deprecated, and the smaller change keeps everything consistent. I'll also update the class comment to mention items and the filter behaviour. The test should build two addresses and run filter("MG"). It should wait for completion, then assert that getItem over 0 until count equals the adapter's addresses list.